Several ApiClient wrapper methods have names that do not describe the request they send. This activity loads its order list through getOrderConfirms and confirms a cooperation through getOrderStatus, even though that call is a write that produces a success toast. The same kind of mismatch shows up across the client. Examples are checkFavorite, which toggles a saved lawyer, and changePassword, which requests a login verification code. Readers misjudge what each call does. The wrappers should be named after their actual endpoint actions, with every call site following, and runtime behaviour should not change.

In ConfirmOrderActivity the order list is fetched in three places through ApiClient.getOrderConfirms, always with page 1 and a size of pageIndex * 10: the initial load, the refresh handler and the load-more handler. Each result is cast to List<Entity_OrderConfirm> and passed to loadOrders. When the user accepts the confirm dialog, showConfirmDialog dismisses it and calls ApiClient.getOrderStatus(apiToken, targetId, lawyerId, ...). On success it shows "恭喜您合作成功". The name getOrderStatus reads like a status lookup, but the call completes a cooperation. The Javadoc above showConfirmDialog repeats the misleading name.

The cause is in the wrapper names, not in the activity. I am renaming the ApiClient methods to match their endpoints. In this activity getOrderConfirms becomes getOrderListInIM and getOrderStatus becomes confirmOrder. The arguments, the callbacks and the pageIndex arithmetic stay exactly as they are. I am not adding new methods beside the old ones or keeping the old names as aliases. Two names for one request would keep the confusion alive, and the point of the change is that a reader can trust each name. A pure rename is also easy to review, because only identifiers move.

The rename reaches every caller of the renamed wrappers, so the other activities have to change together with ApiClient, or the build breaks. MyConsuleDetailsActivity also calls confirmOrder, and it uses getOrderDemand and supplyConsult in place of getOrderReply and replyOrder. LawyerDetailsActivity and ConversationActivity switch checkFavorite to collectLawyer. LawyersCollectActivity switches getLawyersByCase to getCollectList and updates its doc comment. ForOneLawyerEngageLawsuitActivity uses getLitigationCategories and addLitigation. SendRedPacketActivity uses addRedPacket and payOrder. LoginActivity uses getPhoneCode and updateDeviceInfo. I also fix the Javadoc here so it names confirmOrder. ApiClient's declarations presumably keep their endpoint paths and parameter lists, and I still need to check that. Any remaining reference to an old name, including in comments, should be searched for.

Because nothing observable should differ, a test should confirm that each renamed wrapper still hits the same endpoint with the same parameters. In this screen that means the list request still goes out with page 1 and a size of pageIndex * 10 from all three paths. The confirm action should still send targetId and lawyerId and show the success toast. A compile of the whole project already catches any missed call site.